The record button can crash when a recording is finished, cancelled or stopped before a recording has actually been set up, for example on a very quick tap or when starting the recorder failed. It should handle that quietly: no crash, no attempt to delete a file that was never named, and no "finished" callback without a recording.

Right now the finish path handles a recording shorter than MIN_INTERVAL_TIME by showing the "时间太短！" toast and then building a File from mFileName to delete it. The cancel path does the same deletion after its "取消录音！" toast. stopRecording calls recorderInstance.setRecording(false) unconditionally. If the recorder never started, mFileName and recorderInstance can probably still be null. new File(null) then throws, and calling setRecording on a null recorder throws as well. Either way the button crashes instead of simply ending.

I'll guard each of these spots locally. The file is deleted only when mFileName is non-null, setRecording is called only when recorderInstance exists, and onFinishedRecord fires only when there is a file name, so listeners never get a null path. I'm not reworking the start path into an explicit state flag. Null checks where the fields are used are smaller and cover every way those fields can be left unset. Tests should cover a release or cancel before recording starts, and stopRecording with no recorder, expecting no exception and no callback. A normal long recording should still deliver its path and duration.